When a bulk insert, upsert or update hits an expired token partway through, the operation signs in again and starts over from the first batch. Records that CRM already accepted are sent a second time, so a bulk insert can leave duplicate contacts behind. The retry should pick up from the batch that was refused. Every record should still be reported exactly once, and CRM should end up holding each record only once. This matters because a long bulk load can easily outlive its token, and silent duplicates are hard to clean up afterwards.

In `CrmUpsertExecutor`, when a request fails because the token has expired, the code clears `_expiredtime`, calls `results.clear()`, logs in and runs `runQuery` again. Both batch loops start `iterator` at 0. The retry therefore resends every batch, including the ones CRM already answered. Clearing the results keeps the report from listing records twice, which is why the existing test with `expireBatch` set to 2 would pass. But the data in CRM is not checked. For a plain insert the first batch, Retry1, is created twice.

The fix is to keep the results gathered before the failure and let each loop start from the first unanswered batch, at `this.results.size() / batchSize`. Both loops need this, because the post path and the merge path each have their own loop. I could instead keep restarting and drop duplicate entries from the results. That would only hide the problem in the report, and the duplicate records would still exist in CRM. Resuming is the only option that avoids sending an already accepted batch again.

The division assumes that results are appended only once a whole batch has been answered, so `results.size()` is a multiple of `batchSize` at the failure point. That probably holds, but how results are added on a refused batch still needs a look. A partially recorded batch would round down and resend that batch. The retry still runs only once, and an `OperationException` from it still propagates unwrapped, so none of that changes. I also need to be sure nothing else relied on `results` being empty at the start of `runQuery` on the retry path.

The test should keep checking that there are two results, each ending in " true 0". It should also query CRM afterwards with an `ExecuteSelect` and a FetchXML filter on the first record's lastname: Retry1 for the insert, and Brook for the upsert and merge cases. It should assert that exactly one row comes back. For the insert this proves the first batch was not created twice. For upsert and update it confirms the record is still single after the retry. I'll give each case its expected name as an extra element, so the remaining arguments start one position later.